When a seller opens a product that a reviewer has sent back as needing action, the edit screens show no explanation of why. The reviewer's rejection message should be carried into the editable product so it can appear above the screens where the seller fixes it.

SerializableProductBuilder copies fields from the stored product into the serializable product used by the edit flow: version, visibility and others. The product already carries a rejection message via getRejectionMessage(). That message is never copied, so the edit screens have nothing to show. I want to set a needs-action message on the serializable product. The stored value probably needs localizing to the current language rather than being passed raw. SpecProvider.getSpec().localizedTuv looks like the existing route for turning such a value into display text, so I'll use it rather than writing my own lookup.

A product that was never rejected has a null message, so I only set the field when getRejectionMessage() is non-null. That leaves the serializable field unset for normal products, which the screens should treat as "no banner". The serializable product needs the new field and setter, and the edit screens need to render it. Tests should check that a rejected product carries the localized text, and that a product with no rejection message leaves the field empty.